The sign-in screen's email and password fields still pass the old argument names to the shared text input component, which now takes a placeholder, an icon and a password-field flag. Update the sign-in screen so it builds against the current component.

SignInView builds its email and password inputs with the shared text field composable. It passes label, leadingIcon and, for the password input, isPassword. That component's parameters are now named placeholder, icon and passwordField, so these named arguments no longer match. ResetPasswordView needs the same icon rename, and BSAActionButton's label becomes text. I will rename the arguments in place and keep their values: the "Email" and "Password" strings, the Email and Lock icons, and true for the password flag. Passing them positionally, as ResetPasswordView does for its label, would also work, but named arguments read more clearly here.

The modifiers, the test tags "sign_in_email_input" and "sign_in_password_input", and the value and change handlers stay as they are. UI tests that find these fields by tag should therefore keep working. One thing I still need to check is whether a placeholder renders like the old label. If it only shows while the field is empty, a test that looks for the text "Email" after typing may behave differently.